The method in ViewPositionUtil that reports a view's visible position and size carries intermediate pixel variables that are each used only once before being converted to dp. Tidy it so it reads more directly, with the reported x, y, width and height values exactly as they are now.

Right now the method calls getLocalVisibleRect to fill rect and stores rect.width() and rect.height() in width and height. It calls getLocationInWindow and stores location[0] and location[1] in startX and startY. Each of these four locals is read exactly once, as the argument to DensityUtil.pxToDp. The realWidth, realHeight, realStartX and realStartY values that go into the ValueMap are the ones that matter. The pixel-named locals add only lines and names for a reader to track.

I pass rect.width(), rect.height(), location[0] and location[1] straight to DensityUtil.pxToDp and keep the four real* names, since those are the values stored in root. Nothing else mutates rect or location between the calls, so the inlined version computes the same numbers in the same order. No callers change. A test of the returned map's x, y and related entries for a view with a known visible rect and window location should pass unchanged.